Screens such as the automatic-planning route search read Realm data through extension functions with single-letter names like m and n. Nobody can tell from a call site whether a line reads, writes or deletes, which makes the search history and home/company shortcut logic hard to review and risky to change. These call sites should use the descriptive names that say what each call does, with exactly the same behaviour: the same beans are read, the same null checks apply, and history is written under the same conditions.

This activity loads the saved home and company beans into Ref.ObjectRef holders by calling m() on fresh GpsAutomaticPlanningHistorySearchFamilyBean and GpsAutomaticPlanningHistorySearchCompanyBean instances. The click listeners then read each holder's current element. Later, when queryText is not null, it calls n(RoutePunctuationSearchCallback(this, 2)) on a GpsAutomaticPlanningHistorySearchBean and writes a history row only if that returns null. Both are single-record lookups. m takes no argument and returns the first stored object or null. n takes a query object and returns the first match or null. The short names hide all of that.

I want to map them to descriptive names rather than add wrapper functions around the old ones. m and n both become queryFirst, as a no-argument overload and an overload that takes the query. The sibling files get the same treatment: l becomes queryAll, a becomes getRealmInstance, q becomes save, d becomes deleteAll, and c becomes delete. This file already imports queryAll and querySorted, so readable names are already partly in use and the rest should match them. I still need to check that the extension definitions really expose both queryFirst overloads with the same semantics. I also need to check that the q import left in this file still resolves and is still used here.

Behaviour must not move. The holders must still start as null when no family or company record exists. The `dbList == null` check must still decide whether a history row is written. The callback codes passed in, 2 here and 11, 12 and 6 elsewhere, must stay unchanged. Some comments in the listener file still mention d() and q() by their old names and should probably be updated to match. A test should pin down three things: no-argument queryFirst returns null on an empty table and an unmanaged copy otherwise; the query overload returns null when nothing matches; and a history row is written only when that lookup returns null.